The star launch dialog's ticket adapter overrides base-adapter hooks with unclear one-letter names (`c`, `a`) and a nullable item in `convert`. It should override the base adapter's named hooks so ticket items still bind, render and log clicks in the launch dialog.

Today `StarLaunchDialogAdapter` overrides `c(viewHolder, i)` to attach a data binding to each item view. It also overrides `convert` with a nullable `StarTicketBean` and `a(v, i)`, which calls super and logs the position. The base adapter probably now exposes these hooks under readable names: `onItemViewHolderCreated`, `convert` with a non-null item, and `setOnItemClick`. If so, the one-letter overrides no longer match anything. I rename the two one-letter overrides, make `convert`'s item non-null, and keep their bodies as they are. That is less risky than rewriting the click handling through a listener, which would change behaviour. The base adapter's remaining signatures still need a look.

The binding step must still run when the holder is created. Otherwise `getBinding<StarLaunchItemViewBinding>()` returns null and nothing renders. With `bean` now non-null, the `bean?.let` guard is redundant but harmless, so I leave it. A test should check that each ticket row gets a non-null binding and shows its data. It should also check that tapping a row still reaches the super click handling and logs its position.